SwitchActionS0 refers to library types by unclear short names for the callback interface, the unit result, the state holder, density and dp. These should use the real Kotlin and Compose names so the class reads clearly and matches the other screen lambdas.

SwitchActionS0 implements ve0.l_2 and returns je0.h0_2.a from the text-field branch. It imports m5_2 for the state holder. Its default branch casts the incoming value to w3.c_2 and the state's value to w3.g_2. That branch calls v0 on the dp field a, shifts the result into the upper 32 bits of a long, and wraps it in w3.l_2. From how they are used, these are Function1, Unit.INSTANCE, State, Density and Dp. Sibling classes such as DrawSliderLambda and TextFieldCallback are moving to those names, so this class should match them.

I only rename. The packing, the accepts check and the branch structure stay as they are, and I leave w3.l_2 alone. The local declaration and cast in the default branch still use m5_2, so that spot needs a look once the import points at State. A test should check that the default variant returns a value whose upper 32 bits hold the converted dp and whose lower 32 bits are zero. It should also check that the text-field variant returns Unit.INSTANCE.